In the layer editor, an image layer's Adjust option does not open an adjust sub-menu that works. Dragging a slider does not change the layer as a single undoable step. Auto light does not appear on the canvas either. Nothing shows a loading state while the retouched image is made, and nothing recovers when it fails. The menu and result handlers already expect the editor to offer these pieces, so they need to be there. Then the adjust menu can change brightness and the other adjustments, undo can take a change back, and auto light can complete or fail cleanly.

Right now the activity wires listeners for the shadow, outline and transform sub-menus in its view setup, but it wires nothing for `subMenuAdjust`. Its state collection in the view-model setup only follows `editorState` through `MappedFlow` with `distinctUntilChanged`. Nothing collects `viewModel.state`. The auto-light work therefore writes its loading, success and error results into a flow the activity never reads. `scaleTransformToAspect` is also private, even though the layer menu handler calls it when it swaps a deleted layer for the background.

The callers already assume a particular surface on the activity. The menu handler calls `openAdjustMenu` for `option_adjust` and `findLayerById` for the auto-light toggle. `HandleResultSuspend` calls `resetPendingState`, `showLoading(null)` and `updateImageLayer` with four arguments, and it types the view model as `LayerEditorViewModel`. I will add the missing members on the activity rather than renaming at each call site, because several callback classes share these names. `resetPendingState` clears `pendingLayerId` and dismisses the loading dialog, so the success path and the error path end the same way. `useDefaultImageUri` becomes a thin wrapper over `updateImageLayer` with a null uri, so turning auto light off is one undo step just like turning it on. `openAdjustMenu` logs its analytics event, binds the item with `setItem`, and shows the sub-menu with the move animation, the same way the other sub-menus open. I also add `onLayerOrderChanged`, which forwards to `bringLayersToFront`, and `actionStyle`. `actionStyle` opens the text editor and, when asked, runs pending fragment transactions first. That way the `AddTextDialogFragment` exists before its style list is shown.

For the result flow I collect `viewModel.state` with `Extensions.collectIn` and hand each value to `HandleResultSuspend(this, null)`. I do not fold it into the `editorState` pipeline. Its values are one-shot results that get reset to idle after handling, so a distinct-mapped collector is the wrong shape. Edge cases matter here. The handler casts the error and success results to read a `layerId`, and the layer could have been deleted by then. The retry loop writes idle back whatever the current value is. I should check that an idle emission reaching the handler does nothing, and that an error still dismisses the loading dialog.

For the adjust sub-menu I give it an `EditorAdjustListener` for slider changes and reuse `EditorValueAction` with kind 3 for done. I still need to confirm that kind 3 is free for this and does not already mean something else in that action. The adjust view itself is moving to the shared `SnapSlider` and the material `Slider`, and that change has to land together with this one.

A test should tap the image menu's `optionAdjust` and check that `subMenuAdjust` becomes visible and is bound to that image layer. It should then check that the slider starts at its neutral value. After dragging the slider to the right, the "brightness" adjust should rise clearly, and exactly one undo state should exist. Pressing undo should put the layer's adjusts back exactly as they were. That covers both the wiring and the single-step undo contract.